The game no longer builds against the current canvas class. The spot-the-difference effect panel, the camera pointer and the MIDlet still refer to canvas images and fields under names the canvas probably no longer uses, and the MIDlet calls setup, shutdown and resume members the canvas lacks. Until the code compiles, the game cannot be started in the headless emulator, and no automated play test can run. The wanted outcome: the project builds, the game starts headless and runs through the intro and logos to the main menu, and the effect panel draws and responds to taps as it did before.

The effect panel draws the piece picture for its slot as GameCanvas.sprites[imageIndex]. It draws that image whole in states 0 and 2, and in state 1 it fades it out at alpha 0xff minus the timer. It uses the same image's width and height to centre two animators: one at originX and one at originX minus 320, meaning the matching spot on the other picture. Those animators draw frames cut from GameCanvas.sheet. The first table uses 23-pixel columns. After the timer reaches 170, a second table uses 39-by-38 frames starting at row 2 times IMAGE_HEIGHT. The hit test in the touch handler also sizes both regions from sprites[imageIndex], again at originX and originX minus 320.

The trouble is the names, not the logic. In the current canvas the piece pictures are probably held as pieceImages, and the sheet with the "correct" mark animation as rightMark. That makes every reference to sprites and sheet here a compile error. The same drift affects the other callers. Camera reads hudImage where the canvas probably has pointerImage. GameMIDlet tests gameState where the field is state. The MIDlet also expects resumePending, init and shutdown on the canvas. As long as any of these fail to compile, the headless harness cannot launch GameMIDlet.

I could add fields named sprites and sheet to GameCanvas that point at the same images, and leave this file alone. I prefer not to. That would give two names for one piece of state, and a later reassignment of one would silently leave the other stale. Renaming the uses is mechanical and keeps one source of truth. For the missing canvas members I only need what the MIDlet needs. resumePending is a plain flag that startApp sets when the canvas is in state 5. init starts the frame thread once the Display is found. shutdown stops the thread and the sound, and it must tolerate being called twice.

Consistency inside this file matters. The drawn image, the image used to centre the animators and the image used for hit testing all have to be the same pieceImages entry. Otherwise a tap could land outside what is drawn, or the mark could sit off-centre. I am swapping names only, so I leave the offsets (12/10 and 20/19), the 320 shift, the 170 threshold and the clip of 0, 0, 800, 800 untouched. One thing still needs a look: rightMark must really have the layout the frame tables assume, four 23-wide columns plus a row of 39x38 frames below. If it is a different sheet, the animation will show garbage even though it compiles.

Beyond this file I need the matching renames in Camera and GameMIDlet and the three additions to GameCanvas. Any other class that still reads the old names probably needs the same treatment, and a full build will show which ones.

For tests, a harness starts GameMIDlet once per JVM in MicroEmulator's headless mode on the large device. It records each canvas state until the game reaches state 3, then drives input through the canvas's own key and pointer handlers on the event thread. The first check pins the start-up path: the states seen are exactly 15, 0, 1, 25, 3. That proves the build works and the init path runs. A later test should tap the middle of a difference and expect the effect panel to move into state 1. Tapping the same spot shifted by 320 should do the same, which covers both hit regions using the renamed image.